The int field named fileType on our file models does not hold a file type. It holds the drawable resource id from FileUtils.getFileIcon, which is used for placeholders and type icons. The name misleads anyone reading the adapters and detail screens, so it should be renamed to say what it holds.

In RestoredAdapter, the icon binding passes item.fileType to getResources().getDrawable(). It does this in three places: as the Glide placeholder, and twice as a direct setImageDrawable fallback. The models FileItem, FileRecord and FileEntry fill that int from FileUtils.getFileIcon(file), so it is a drawable id, not a type code. The models also carry mimeType and extension, so a field called fileType invites someone to compare it against a type constant or to show it to the user. The fix is a pure rename to iconRes. I will not add a separate accessor or keep the old field alongside the new one, because two names would let them drift apart.

Because the field is public and read directly, every reader has to move in the same step. That means BinAdapter (including its error fallback), ArchiveListAdapter, DetailActivity, DetailRestoreActivity and DetailRestoreBinActivity. Any other references probably still need a search across the project. One caveat is that these classes implement Serializable. If any instances are persisted or passed in a serialized form, the old field name will no longer match, and that needs a look. Behaviour should not change, so a test only needs to confirm that each screen still shows the same type icon as its placeholder and fallback.